The repository that holds the signed-in customer also tracks which menu items the user has marked as favorites. Its state and its toggle function call these "selected ids" and "selection", while every caller treats them as favorites. The view models store the value in fields named after favorites, the rollback helper is called FavoriteSetUpdater, and the tests talk about favourites. This mismatch makes the code harder to read and easy to misread. The favorite-tracking API should be named after favorites throughout, and nothing about how favorites behave should change.

Right now AuthRepository keeps a public `selectedIdsState`, a MutableStateFlow of a set of ints, and exposes it to Java callers as the @JvmField `selectedIds`, wrapped in A_2. `toggleSelection` works out whether the id is being added before it makes the optimistic update, changes the set, and then launches FavoriteSetUpdater, which undoes the change on failure. `logout` empties the set. Two load paths, the favorites refresh and the sign-in path in the area of `restoreSession`, replace the set with `favorites.data.toSet()` only when the call returns ApiSuccess. All of this is favorites data. Only the names say "selection", and that is the whole problem: ProductDetailViewModel and StartupViewModel already assign this field to fields named after favorites.

I am renaming the members instead of adding favorite-named aliases next to the old ones. A second property pointing at the same flow would give two names for one piece of state, and readers would have to find out that they are the same. The class already has forwarding aliases, `toggle` and `request`, and I keep those. Their doc comment and their target change to the renamed toggle function so they keep working. I am not adding more of them. The class KDoc also changes so it says the repository keeps favorite ids.

Behaviour must stay exactly the same. The add-or-remove direction is still decided before the optimistic update, so the request and any rollback agree. The refresh still leaves the current set alone when the response is not ApiSuccess. `logout` still clears the set along with the token and the cached customer JSON. The state flow has to stay public, because FavoriteSetUpdater writes to it directly when it rolls back a change, and on a 401 it also calls `logout`.

Because `selectedIds` is a @JvmField, the Java field name changes too. The Java view models will stop compiling until they are updated, which makes sure none of them is missed. Beyond this file, I need to update FavoriteSetUpdater's rollback, both view models and the account test that calls the toggle. The call in ViewModelAction currently goes through `container.store.request`. I need to look at it and move it onto a `toggle` call through `container.favorites`, so the call site reads as a favorite action. The `request` alias stays here because other callers probably still use it.

The existing test that toggles item 3 and then opens the "Favorilerim" list should keep passing once it uses the new function name. It pins down that a toggle adds the item to the favorites the UI reads. It would also be worth checking that a failed toggle puts the set back as it was before the toggle, and that a 401 clears the session. Those two checks show that the rename did not break the link between the repository and FavoriteSetUpdater.